Many tests seed the channel store by hand, each repeating the same column names and insert boilerplate. The copies have already drifted: one sets the grid order from the channel number instead of the position. Tests should instead state only which channels they want, by name and number, and get consistent grid ordering.

Right now the widget test builds a ContentValues with channel_id "ARD", channel_list_number "12" and channel_order 0, then inserts it through the content resolver at ChannelProvider.CONTENT_URI. The activity, receiver, app-start and watch tests repeat the same block with their own channel lists. One of them, TVRemoteMainActivityTest, writes the channel number into channel_order instead of the loop index. The raw column strings are copied everywhere, so a schema change would mean editing every test.

I'll add one shared test helper in the base package. It takes a Context and name/number pairs as varargs and derives channel_order from each pair's position, so order always follows argument order. Each test then shrinks to a single call and drops its ContentValues and ChannelProvider imports. The pairs must come in even counts, because an odd trailing name would index past the end. For the widget test, one channel still gets order 0, so its behaviour is unchanged. The test should still confirm that tapping the ARD item switches to channel 12.